The checkout screen's view model no longer builds against the current data and repository classes. The login repository, the discounts repository, the instapoints response, the payment item models and the application object have all changed how they expose their data, but checkout still uses the old accessors. We need checkout to compile again and to behave exactly as before. That means the instapoints total still appears when discounts apply, a saved credit card is still resolved before submitting, and session, cart and price state are still reset the same way after an order is placed or cancelled.

Today `CheckoutFragmentViewModel` reads `LoginRepository(baseApplication).config!!.isDiscountsEnabled` to decide whether to fetch instapoints. It calls `discountsRepository.getGetTotalInstapointsResponse` and reads `response?.result?.totalPoints`. It takes the card id from `paymentItem?.selectionItems` cast to `CheckoutPaymentItemModel`, and it assigns `sessionFlag`, `minimumOrderMet`, `cartVisible` and `prices` on `baseApplication` as properties. Those accessors no longer match the classes they point at. The cart view model has the same problem: it reads `data?.result?.totalPoints` and `instantService.isEnabled` and needs moving to `totalInstapointsResult` and `enabled`. So this is a coordinated API update, not a behaviour change.

My aim is to keep every branch and condition the same and only swap each accessor for what the collaborators offer now. The config is read through `loadConfig()`, and `isDiscountsEnabled()` is a function. The instapoints call is `getTotalInstapoints`, and its callback carries a non-null `GetTotalInstapointsResponse` type argument. The points sit under `totalInstapointsResult`. On `baseApplication`, the session flag, minimum-order flag, cart visibility and prices go through explicit setters (`setSessionFlag`, `setMinimumOrderMet`, `setCartVisible`, `setPrices`). I could add Kotlin property wrappers so the old assignment syntax keeps working. That would hide which calls are real setters, possibly with side effects. It would also add surface that the cart view model and others would then be tempted to use. Calling the setters directly matches how `setPriceMap` is already called next to them. User preferences for the analytics phone number come from `getUserPreferences()`.

The payment part needs the most care. The selected option is now found in `checkoutItemModelList` on the payment item, and the card reference is read from `transactionId` on `CheckoutPaymentItemModel`. I should confirm that `transactionId` really holds the stored card identifier in that model and not something set later during payment. The existing fallback depends on it. When the id is null, checkout calls `getUserCreditCards()` and returns instead of submitting. The unchecked cast to `CheckoutPaymentItemModel` stays as it is. It still throws if nothing is selected, which is what the nearby comment about the credit-card path describes, so I won't change that behaviour here.

Some edge cases stay as they are on purpose. `loadConfig()!!` keeps the non-null assertion, so a missing config fails the same way `config!!` did. The success branch still casts to `Success<GetTotalInstapointsResponse?>` and reads it null-safely, so a null payload still posts null to `instapointsTotalLiveData` instead of crashing. Failures are still only logged. In the analytics path, `userJson.get("phoneNumber").asString` is untouched.

Beyond this file, the cart view model needs the matching renames (`getImpulseProducts()`, `currencyCode`, `totalInstapointsResult`, `enabled`). The checkout fragment probably needs a factory to build the view model from the application, client key, order summary and flower order, since the constructor takes those. I should check that every caller of the old `baseApplication` property syntax elsewhere is moved too, otherwise the build stays broken.

Tests should pin down behaviour, not names. With push off, discounts enabled, a client with instapoints and no pending login, the total from a successful response should reach `instapointsTotalLiveData`. A credit-card selection whose `transactionId` is null should trigger the card fetch and not submit. A successful submit should set the session flag false and minimum-order-met true and post `orderSubmittedLiveData`. The cancel and clear paths should reset prices, the price map and selected instapoints, and an edit failure should hide the cart.